The message queue class still calls helpers by names that the rest of the client no longer uses. Serializing messages goes through TextUtil for date formatting and XML escaping. Parsing the server's info response uses getLogFile, get and Storage2.save, and the byte-loading entry point is named loadBytes. The shared utilities, the response and log-file types, and storage now use a different, unified naming. This class needs to match so it compiles against them and keeps behaving the same.

Right now MessageQueue writes each message as an m element. It adds a d attribute from TextUtil.formatDate when the message has a date, and r="1" when the message has been read. The text is escaped with TextUtil.escapeXml. parseResponse takes the first log entry through r.getLogFile() and reads "xmldata" with lf.get. It parses that into the InfoHolder under its lock and persists it with Storage2.save. Other forms such as ConfigLoadForm, NumberCheckForm and InfoMessagesForm are moving to FormatUtils, Response.getFirstItem, LogFile.resolve and Storage2.saveRecord. This class is left calling names that no longer line up. The fix is a rename-only pass: FormatUtils.formatDate and FormatUtils.escapeXml, getFirstItem, resolve and saveRecord. The public loadBytes method also becomes fromBytes, which probably matches a naming convention the storage layer expects for restoring records. I keep the logic identical. The try/catch that falls back to a null lf stays, as do the null check on xmldata, the Russian error messages and the synchronized block.

Renaming loadBytes is the risky part. Any caller that restores the queue from storage has to use fromBytes, and I still need to check every call site. I also need to confirm that getFirstItem returns the same first entry getLogFile did, and that resolve keeps the semantics of get, including returning null when the key is missing. A test should round-trip a queue through its byte form, with a dated read message whose text has XML-special characters, and get equal messages back. A second test should feed parseResponse a response that lacks xmldata and expect the parse error message.